The learning-concern card on the pages screen refers to helper classes and types that the rest of the UI code has stopped using, including an animated switcher, a layout composable wrapper, a modifier node factory, a row measure policy type and a node helper for the key hash. Those references probably no longer resolve, which blocks the build. The card should use the same row-building and key-hash helpers as its sibling cards, such as the add-todo card, so the module compiles again and the card's row layout keeps working as before.

Today the card builds a row by hand. It asks `androidx.compose.foundation.layout.r0_2.a` for a measure policy and types the result as `RowMeasurePolicy`. It takes the node factory from `ComposeUiNode.a_2.b_4` as a nested `LayoutNode.a`, materializes the modifier through `ModifierNodeFactory.materialize`, and writes the key hash through `NodeHelper.applyKeyHash` when the composer is inserting or the stored value differs from `keyHash`. It then runs the row content through `AnimatedSwitcher.invokeContent`. Those named helpers and wrapper types, imported from `animation`, `composable` and `measure`, are probably what breaks the build. The other cards have already moved off that style.

I want the card to match how the others now do it. `AddTodoCard` writes its key hash through `ComposeUtils.updateIndexedNode` with the same argument order, which is keyHash, composer, keyHash, setter, and invokes row content through `I1.b_2.k`. `EmptyStateHolder` and `ComposableLambdas2` build their composable lambdas as `M.a_2`. So I type the content as `M.a_2` and get it from `h0.p_2.a(companion)`. I type the measure policy as `h0.y_2`, the node factory as `LayoutNode$a` and the key-hash setter as `ComposeUiNode$a_2$a`, importing those last two directly. The meaning of these short names is unclear, but they are what the neighbouring code compiles against. I could add local adapter classes under the old names instead, but that would keep two parallel vocabularies in one package.

Behaviour should not move. The guard on writing the key hash stays the same: `composer.o()` or a mismatch against `Integer.valueOf(keyHash)`. The invoke call keeps passing 0 and `2058660585` with a fresh `L0_2` around the composer. The group keys `693286680` and `-1323940314` and the applier check with `reportInvalidApplier` stay as they are. One thing I still need to confirm is that `ComposeUtils` resolves from this package without an explicit import, as it appears to in `AddTodoCard`, and that `LayoutNode$a` and `ComposeUiNode$a_2$a` exist in those packages. Other cards that still import the removed `measure` and `animation` helpers probably need the same treatment.

The main check is that the module compiles. Beyond that, a test that composes the card with a sample `LearningConcernDto` should show the concern name laid out in a row with the theme's colours. Recomposing it with an unchanged key should not rewrite the key hash.